The disk cache misbehaves in three ways. A URL that yields no usable file name is still used to build a path. Trimming the cache throws away the newest files instead of the oldest. A failed download doesn't settle its pending request the way normal completion does. All three should behave correctly.

Right now the lookup takes whatever `buildFileName(url)` returns and builds a `File` under `directory` from it. If that name is empty, the path is just the directory itself, so `exists()` checks the wrong thing. I'll bail out early with `listener.onFailure()` when `TextUtils.isEmpty(fileName)`, guarding against a null listener.

The trim sorts by `lastModified` with file2 before file1, so the newest files come first. It then deletes the first half, which evicts the freshest entries. Swapping the comparison puts the oldest first and keeps the existing half-count logic and its comment accurate.

On `onError` the code calls `notifyFailure()` directly. Routing through `onComplete(key, null)` probably also clears the in-flight state for that key, so a later request isn't stuck. I still need to confirm that `onComplete` treats null as a failure.

Tests should cover an empty name giving an immediate failure, that trimming five files deletes the two oldest, and that a retry after a download error starts a fresh download.